The call controller still depends on the app's own `ProductRequest` wrapper, even though requests elsewhere are moving to the shared `OurRequest` class from the common request library. Missed-call and call-record uploads should use the same request type as the other controllers. That way one request object can be passed between controllers, and the app's wrapper can eventually be retired.

Today `CallController` imports `ProductRequest` from the app framework. When the user is logged in, it builds one and adds a `CancellableTask` to `request.tasks`. `requestUploadCallRecord` takes a `ProductRequest` and fills in its `url` and `params`. Other controllers are switching to `com.obsalin.android.common.request.OurRequest`: `ShareController`, `WifiLogUploader`, and the device-bind finish activity. Callers that create an `OurRequest` would then fail to compile against this signature, so the signature has to change as well.

The narrowest fix is to swap the import, the local construction, and the parameter type, and leave the rest of the method body alone. This file already uses `tasks`, `url` and `params`. It probably needs no member renames, unlike `WifiLogUploader`, which moves from `callbacks` to `tasks` and from `headers.set` to `replace`. I still need to check that `OurRequest` has a public no-arg constructor and exposes those fields. Every caller of `requestUploadCallRecord` elsewhere has to pass an `OurRequest`. A compile check across the project, plus a test that the call-record upload still sets `URL_UPLOAD_CALL_RECORD` and the `from` param, pins the behaviour down.